The zone guards in AdZone build their "AdColonyZone API is not available while AdColony is disabled" warning through a helper in an unrelated package, `com.google.android.gms.internal.ads.a_2`. That couples the SDK to a third-party internal class. The warning should be built with the project's own logging utilities, and the message text and the fallback zone values should stay the same.

Today `validateZone` and `validateZoneName` check `SdkState.isConfigured()` and the controller's `disabled` and `destroyed` flags. When the SDK is unusable, each calls `a_2.m(13, message)` to get a log builder. It casts that builder's `builder` field to `StringBuilder` and passes the string to `ComponentUtils.reportEvent(..., 0, 0, false)`. It then returns 0 or an empty string. The only problem is where the builder comes from: `a_2` is an unclear, external internal class that this package should not depend on.

`ComponentUtils` already holds `reportEvent`, and sibling classes are moving to `ComponentUtils.createWithValues(13, message, "")`. I'll use that in both places, with an empty trailing value, so the text is unchanged. The cast to `StringBuilder` stays, so I need to confirm that `createWithValues` returns a builder whose `builder` field is a `StringBuilder`. The return values and the guard conditions stay as they are.

A test should pin down two things. First, with the SDK disabled, both methods report exactly the existing message and return 0 or "". Second, when the SDK is enabled, the input passes through untouched.